The HTTP service's request methods now use names that follow their endpoint paths, but the welfare activity presenter still calls the old camel-cased name for the open-server-time check. The presenter needs to use the current name so it builds and the check keeps working as before.

Right now the presenter builds its GET params with BasePresenter.setGetParams, calls checkOpenServerTime on the HTTP server from the activity's application context, and observes on the main thread. It routes results to onCheckOpenServerTimeSuccess and errors to onCheckOpenServerTimeError, and stores the Disposable under "activity/checkOpenserverTime". The service method is probably now checkOpenserverTime, which matches that subscription key. This fits the wider rename, where applyAgain, checkWelfareMsg and getbuffpopupapp follow their endpoints too. So the old call no longer resolves. I could keep a second alias on the service for the old spelling, but that leaves two names for one endpoint, and the rename is meant to remove exactly that kind of drift. So I only update the call site.

Everything else in the chain stays the same: the params, the scheduler, both handlers, the disposal of the earlier d1, and the map key. I still need to search the project for any other caller of checkOpenServerTime. A test should pin down that this check still reaches the same endpoint and still delivers its result or error to the same handlers on the main thread.